The Robolectric tests repeat the same hand-written "settle the app until some condition holds, up to N tries" loop, and some use other helpers for this. I want one shared bounded wait used everywhere, so the tests read clearly and behave the same way.

In this picker test there are two open-coded loops. Each runs up to 20 iterations, checks a condition (the bottom text starting with "Importing", or the screen finishing), and calls AppRun.settle() while the condition is still false. After the loop the assertions check the final state. The other tests have the same pattern, written slightly differently each time. Some use TvRun.waitFor, and ShareViaTest has its own local until helper. I am adding one AppRun.settleUntil(condition, maxTries) helper and replacing every variant with it. This keeps the bound explicit at each call site, so the existing limits can stay as they are.

The helper has to match the old loop semantics. It checks the condition before each settle, stops as soon as the condition holds, and gives up quietly after maxTries settles. It must not throw, because the assertions that follow are what report a failure.

Some conditions in the loops were negated. For example, length() == 0 becomes != 0 inside the new wait. Each of these needs a careful flip so the wait stops on the same state as before.